The AsyncTask subclasses name the parameter of `onPostExecute` `s`. That tells a reader nothing about what the value is. The success, null and empty-string checks are hard to read as a result. The parameter should carry a descriptive name in every task, and behaviour should stay exactly as it is.

In `GetBitmapAsync.onPostExecute` the string from the background work arrives as `s`. When it is non-null and a `callBackGetTimeTunnelString` is set, the method writes to Firebase realtime and then calls `getTimeTunnelFinish` with the string and `imageIdFromServer`. When it is null, it goes to the else branch, which also guards on the callback being non-null. The same one-letter name appears in `LoginTask`, `SaveBitmapAsync`, `GetJsonConfigAiExtend` and `GetBitmapAvatarAiAsync`, probably in others too. I want one consistent name, `result`, across all of them, so their differing null and empty checks can be compared at a glance.

This is a rename only. I change the parameter, the `super.onPostExecute` argument, the null check and the callback argument together. The order of the realtime write before the callback stays as it is, and so does the else path. Because the parameter is local, no callers or interfaces need to change. A compile plus the existing behaviour covers it, and no new test is needed.